The call-log action code reads the shared model set (SIM, telephony, IMS UI manager, call log model) through property-style access, while other callers reach the same models in different styles. It should use the one access form that all callers now share, so it builds and behaves as before.

In `CallLogActionImpl`, the intercept check reads `modelSet.simModel` only when `action.slotIndex` is -1, to get `preferredVoiceSimSlot()`. It then reads `telephonyModel` and `imsUiManager` and hands them to `view.shouldInterceptAction`. The VVM mark-as-read path reads `injectData.modelSet.callLogModel` for a `CallLogBatchTask` with a one-id list. Other callers of the model set are inconsistent: some use property syntax and some call `telephonyModel()` or `callLogModel()` as plain functions. The model set is moving to explicit getter functions, and property reads here probably won't resolve.

I could keep property-style wrappers on the model set instead. But one getter form for every caller is cleaner than supporting two styles, so I'll switch these reads to the getter calls. `preCreateModelSet` calls the SIM, telephony and call log getters only to warm the models, which suggests they create the models lazily. Calling them at the same points keeps the timing the same.

The behaviour must not change. The -1 slot still falls back to the preferred voice SIM slot, and the batch task still gets exactly one id. Tests should cover both.